A listener added or removed on the periodic clock while a tick is running can break the ticking. This happens when playback starts a new stream or the surface goes away mid-tick. The app thread must be able to change listeners at any time while the Timer thread keeps ticking normally.

PeriodicNotifier keeps its listeners in a plain ArrayList. The class comment says listeners are called on the Timer's own background thread. Meanwhile the player fragment adds its clock listener in preparePlayer and removes it in releasePlayer, onStop2 and now surfaceDestroyed, all from the app thread. If the list changes while a tick is iterating it, the iteration can probably throw a ConcurrentModificationException on the timer thread. Java's Timer dies when a task throws, so the clock would stop for good, and heartbeats would stop with it.

Listeners change rarely and ticks read them often, so I'll switch to a CopyOnWriteArrayList. Each tick then iterates a stable snapshot, and add and remove need no lock. A listener removed mid-tick may still get that one tick. Wrapping every access in synchronized would instead hold the lock while listeners run. The test should block the timer thread inside a listener, add a second listener from the test thread, then release the tick and require further ticks to arrive.